On the group management screen, company rows in subsidiary mode can be swiped away, which is not meant to happen; only drag-to-reorder is wanted there. Also, after the screen has shown subsidiaries and then reloads into the joined (parent company) view, that single parent row can still be dragged. Drag should work only in subsidiary mode, and swiping should not work anywhere.

Today the subsidiary branch of the group callback builds a fresh ItemDragAndSwipeCallback and ItemTouchHelper as locals every time data arrives. It then calls enableDragItem and enableSwipeItem on the adapter. The joined branch only sets new data with the single parent company. Two problems follow. Swipe is switched on even though the screen only needs reordering. And because drag state lives on the adapter, a later reload into joined mode leaves drag enabled on the parent row. Repeated reloads also keep creating new touch helpers, and each one probably attaches again to the RecyclerView through enableDragItem.

I'll keep the ItemTouchHelper in a field and create it lazily, so reloads reuse one helper. I'll drop the enableSwipeItem call, and call adapter.disableDragItem() in the joined branch. I disable drag explicitly rather than rebuilding the adapter, because the adapter and its listeners are shared between both branches. The comment about the joined branch should now say it turns drag off, not that it never sets it up. The drag listener is still set on every reload, which looks harmless. A test should switch between subsidiary and joined data in both orders. It should check that drag works only for subsidiaries and that swiping never removes a row.